The size-refusal test for the barcode form is not isolated. Its first check types "wide" into the bitmap width and expects a "Barcode size error:" toast, but the other size fields hold whatever the form starts with. If one of them is empty or invalid, the toast may come from that field instead, so the test does not prove that a bad width alone is refused. The same six size values are also typed by hand in two tests. Each refusal check should begin from one known-good set of sizes and change only the field under test.

Right now aSizeThatIsNotAPositiveNumberIsRefused types "wide" into edtBitmapWidth and clicks btnNBarcode with nothing else set. The handler parses width, height, x, y, baseWidth and baseHeight in a single try and reports any failure as "Barcode size error:". So the first assertion passes if any of those parses fails. It does not show that the width value was the cause. The second check, width "0", types the other five fields itself, so it is already isolated. everyFontDrawsAReadableSymbolThatPrints types the same six values: a 400 x 300 bitmap with a 210 x 160 node at (10, 10).

I'll move those six values into a private helper, typeSizes, and call it at the start of both tests. The refusal test then sets the good sizes first and overwrites only the width, first with "wide" and then with "0". That also lets me drop its repeated height, x, y and node fields before the "0" case. Keeping a single baseline means the font test and the refusal tests stay in step if the sizes ever change. I'd rather use a helper than an @Before. The other tests in the class may need the form's starting state, and I haven't checked them.

In SubForm05, createBitmap sits in its own try after the parses. I'll move it into the parse try and keep the comment about positive sizes. Then a zero width reaches the same catch and the same message, and the separate try with its early return goes away. The test should pin two things: a width that does not parse gives a toast starting with "Barcode size error:", and a width of "0" with every other field valid does the same. The toast is reset between the two checks, so the second assertion reads a fresh toast.